The test that reads a user's share list sends its own hand-built HTTP request and parses the response inline. It duplicates what the shared test base already does for API calls and skips the check that the server answered with a success code. It should use the common helper.

Right now `shares` in ShareReportsTest builds an okhttp request by hand. It sets the token header, posts `obj("user_id", sub, "flag", flag)` as JSON, makes a fresh OkHttpClient and pulls the `data` array out of the body. The base class's `api` helper already does the posting and asserts `code` is 1000, but it only returns `data` when that is a JSON object. A list answer comes back as null from it, which is probably why this test and MyCareTest each rolled their own request. So I'm adding a list-returning sibling in BedSettingsUser that goes through the same post-and-assert path and returns `data` as a JsonArray.

With that helper, `shares` becomes a single call with the same path, token and body. The JsonObject import is then unused here, since `obj` comes from the base. One behaviour change is deliberate: a non-1000 code now fails with the path and answer in the message, instead of failing later on a missing array. The existing share tests should keep passing unchanged.